The list features from the app config (speakers, exhibitors, sponsors and about) have no working screen in the left menu today. Picking one does not show its items. We want each of these features to open a list of its items, grouped under their group names when the feature has groups, with a tap on an item opening its details. The screen also needs the same services as the other feature screens (bookmarks, the briefcase event id, hub settings and so on) so that bookmarking and searching work. Without this, a large part of the guide content cannot be reached from the menu.

The app-stage component builds one members injector per fragment in its initialize step and exposes an inject method for each fragment that asks for injection: NewsQueryFragment, MapListFragment, InteractiveMapFeatureFragment, BaseDetailsFragment and others. The new list fragment extends SearchableFeatureFragment over ListFeature. It reads bookmarkController when it builds its speakers, exhibitors or sponsors adapter. LeftMenuFragment is about to route ListFeature to it through AbstractFeatureFragment.create. Right now nothing in the component can inject that fragment, so those inherited fields would stay null and the first adapter built would fail.

The fragment's injected members all live in AbstractFeatureFragment: houston, the bookmark controller, the briefcase event id and the hub settings dataset. The list fragment probably declares no @Inject fields of its own. So I reuse AbstractFeatureFragment_MembersInjector with those four providers, rather than writing a separate injector for the subclass that would only pass them through. The injector is typed as MembersInjector<AbstractFeatureFragment<ListFeature>>, and injectMembers accepts the subclass directly. I still need to check whether SearchableFeatureFragment adds injected fields of its own. If it does, the base injector would skip them, and I would need an injector for that class instead. The briefcase event id comes from module::provideBriefcaseEventId used as a provider. Each get() therefore calls the module method again instead of returning a cached value, and I need to confirm that is fine for this value.

Several other pieces have to change along with this. AppStageComponent needs an inject(FeatureListFragment) declaration so the new override compiles and the fragment can call it from its injection hook. The imports for AbstractFeatureFragment, its injector and FeatureListFragment have to be added. In LeftMenuFragment, the ListFeature branch sits after the WebViewFeature check and before MapFeature. I should make sure no feature type is both a ListFeature and one of the later types, because such a feature would be sent to the wrong screen. The AbstractFeatureFragment view binder also moves to the readable butterknife Finder calls. The fab stays optional and the empty text, no-content text and sticky header stay required, so a list layout without a fab is fine.

A test should build the component, inject a FeatureListFragment, and assert that houston, bookmarkController, the briefcase event id and the hub settings dataset are all set. A second test should check that the left menu returns this fragment for a speakers or about feature and still returns MapListFragment for a MapFeature.